The composable lambdas use opaque Compose runtime names: the composer is typed as x_2, and D() and e() are called on it. This makes the skip-or-emit logic hard to read and review. They should use the readable runtime names instead, and behave exactly as before.

In ThemedSurfaceComposable.invoke, the composer argument is cast to androidx.compose.runtime.x_2. The lambda emits the schedule title through y0_2.b with the theme's typography unless the low two bits of changed equal 2 and composer.D() returns true. In that case it calls composer.e(). Those names say nothing about what they do. The check is the standard skipping test, so D() reads the skipping flag and e() skips to the end of the group. I'll retype the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The condition, the arguments 6 and 190, and the returned kotlin.Q0_2.a stay as they are.

The same renaming runs through the sibling lambdas, including C1_2 becoming MutableState and z1_2 becoming MutableIntState. So this file has to agree with the runtime types used elsewhere, or the cast won't resolve. A test should pin down that the title still composes on first composition. It should also check that a skippable recomposition still reaches skipToGroupEnd and emits nothing.